When a teleport projectile hits a solid block, the player gets teleported to the block's own corner location. That puts them inside the block instead of standing on it. They should land on top of the block they hit. Entity hits should keep working as they do today.

In the projectile hit handler, a non-empty hitBlock wins over a hit entity, and the player is teleported to hitBlock.getLocation(). That location is the block's lower corner, so the player ends up occupying the block's own space rather than resting on it. The fix is to shift the target up by one on the y axis before teleporting. I'm keeping the existing block-over-entity priority and the PLUGIN teleport cause. An empty block with no entity still does nothing, and the entity branch stays as it is. The comment needs updating to match.

Block.getLocation() probably returns a fresh Location each time, so adding to it shouldn't mutate anything shared. The test should use a cloned location when building the block. Then it can compare the player's position against that location raised by one, since add() mutates the Location it's called on. The existing air-block and entity cases should stay unchanged.